PhotoSaver's callback parameters are still typed with FunctionProvider's nested OneArgFunction and NoArgFunction. Neighbouring classes such as SceneResultCallback, AppOpenLoadCallback, DownloadListener and CreateProjectCoroutine are moving to the standalone function types in app.callback2. PhotoSaver should accept and store those same types, so callers can hand over one callback object everywhere without a type mismatch. Its behaviour should not change.

Today PhotoSaver declares its items field, its main constructor and the synthetic constructor that takes an int mask and a DefaultConstructorMarker all as FunctionProvider.OneArgFunction. Its subscribe method takes a FunctionProvider.NoArgFunction and passes it into ProTemplateClickHandler. The classes around it now take app.callback2.OneArgFunction and NoArgFunction, so PhotoSaver is the odd one out. A lambda built for one of those classes probably cannot be passed to PhotoSaver without a cast or a wrapper. I change only the declared types and keep the fully qualified app.callback2 names, as the other classes do. That keeps the FunctionProvider import valid for anything else in the file that may still use it. Adding a wrapper that adapts one interface to the other would also work, but it adds an extra layer, and the rest of the project is converging on app.callback2 anyway.

The mask-based constructor should keep its documented meaning: bit 4 drops items and passes null, while mask 3 keeps them. Only the parameter type changes. Some things still need a check. ProTemplateClickHandler's constructor has to accept an app.callback2.NoArgFunction, and wherever items is invoked must use the new interface's method. Every place that builds a PhotoSaver, probably PhotoTemplateDetailActivity, needs to pass the new types. A test should build a PhotoSaver through both mask paths and confirm items is null or kept as expected. It should also call subscribe and confirm the callback reaches ProTemplateClickHandler.